The video album screen now takes its views from the album-item binding, which names them after the layout ids of that screen. The multi-choice handler still reaches the video grid under an older name, so select all, unselect all, the "N selected" title and the select-all icon on that screen no longer line up with the binding. The copy and move folder pickers should also use the second folder click handler. Selection, counting and copy/move must keep behaving as before on every screen.

Today the multi-choice handler drives the video screen through videoActivity.views.gridView. In the select-all branch it loops over adapter.selectionStates, sets each flag, and calls setItemChecked on the grid cast to ResizableGridView. It then writes either "0 Selected" or the checked count plus the lbl_selected string into the action mode title. In onItemCheckedStateChanged's default case it reads getCheckedItemCount for the title. It then compares that count with selectionStates.length to pick ic_unselect_all and set fromCamera, but only when searchMenuItem is not null.

The cause is the binding. AlbumItemBinding now carries the video screen's views for activity_album_item under layout-derived names: gvAlbumItem for the grid and tvNodata for the empty view. The grid is typed as plain View there, so every use still needs the ResizableGridView cast. The handler's gridView references point at a name the binding no longer uses for this screen, so I rename each of them to gvAlbumItem and keep the cast and the logic exactly as they are. The select and unselect loops, the title text and the icon condition all stay the same.

I considered adding a gridView alias on the binding that returns gvAlbumItem, which would leave this file alone. I'd rather not. It would give the same view two names, and the other files touched alongside already switch to the layout names: ToolbarClickListener2 scrolls gvAlbumItem, and VideoMoveTask toggles tvNodata and gvAlbumItem and reads adapter.selectionStates instead of selectedItems. One name per view across all callers is easier to keep straight.

The second part concerns the copy and move dialogs the handler builds. Both fill their folder grid from g_Constants.superAlbumListNew and currently attach FolderItemClickListener, with kind 1 for copy and kind 0 for move. I switch both to FolderItemClickListener2 and keep the same activity, dialog and kind arguments. Probably FolderItemClickListener is now being shaped toward the video flow; DialogClickListener3 calls its static copyVideosInto for a VideoItemActivity. Keeping these pickers on their own handler stops video-specific changes from leaking into them. I still need to confirm that FolderItemClickListener2 accepts the same constructor arguments and treats 1 and 0 the way the old listener did. I leave the tvCreateNew and cancel buttons on AlbumHolder unchanged.

Some edge cases need to keep working. An empty video list gives a zero-length selectionStates, so the loops do nothing and the title reads "0 Selected" or "0 selected". The icon update must keep its null guard on searchMenuItem. Beyond this file, every other place that reads views.gridView, views.emptyView or adapter.selectedItems for the video screen still needs a look, because any caller left on the old names will break. The checked-count reads should keep going through getCheckedItemCount on the grid rather than counting selectionStates, since the title already depends on that.

A test should open the video album screen, enter action mode and press select all. It should check that every selectionStates entry is true, that every grid position is checked and that the title shows the full count. Pressing select all again should clear both and show "0 Selected". Checking a single item should update the title from the grid's checked count and switch the icon to ic_unselect_all while not everything is checked. For the folder pickers, tapping a folder in the copy dialog and in the move dialog should reach the new handler with kind 1 and kind 0 respectively.